The orientation listener that the service starts keeps following the device sensor for as long as the app process lives, even after the service is destroyed. The service should be able to stop it, so the sensor stops reporting once it is no longer needed.

Right now createOrientationListener builds an OrientationEventListener, enables it and returns nothing. The class comment says outright that it follows the sensor "for as long as the app runs". SmosService calls it in its setup and drops the result. Nothing holds a reference, so nothing can ever call disable(), and the anonymous listener keeps the service's callback alive past its end.

The smallest fix is to return the listener from the helper and update the class comment to say it runs until that listener is disabled. The service keeps it in a field, mOrientationListener. Only creation lives in the helper, so adding a separate stop method there would buy nothing. The service still needs to disable the listener in its teardown, probably onDestroy, with a null check in case setup did not get that far. Other callers of the helper should also be checked. A test should show that after the service is destroyed, orientation changes no longer reach its callback.